The device-detection helper in the consent SDK's internal helpers has an unclear name, j_2, and so do its methods (e). Callers across the TV screens read as opaque checks. The helper should have a descriptive name so that RTL and television checks are self-explanatory at every call site. Behaviour stays unchanged.

Today GroupListAdapter imports com.lansano.otpublishers.headless.Internal.Helper.j_2 and calls j_2.isRtlLayout(groupLayout.getContext()) during bind. When that returns true, the group name's text alignment is set to 5, which is View.TEXT_ALIGNMENT_VIEW_START. Other callers use j_2.e(context) as a television check, which the wrapper in ContextUtils already names isTelevision. The class name j_2 says nothing about its purpose. I am giving the helper a descriptive name, DeviceHelper, rather than hiding it behind more wrappers like DeviceUtils or ContextUtils, because those wrappers would just keep pointing at the unclear class.

In this file only the import and the isRtlLayout call site change. The alignment logic and the listener-rebinding code stay as they are. Every other reference has to move in the same pass or the build fails. That covers TvIllustrationDetailFragment, TvGroupDetailFragment, VendorPurposesAdapter, ParentContainerFragment and the support utilities, and probably more. The rename is purely mechanical, so the check is a clean compile plus the existing RTL and TV layout behaviour.